Two of the emulator-driven tests each carry their own private copy of the code that reaches into MicroEmulator by reflection, grabs the emulated screen image and counts pixels of a given colour in its top-left corner. MoreGamesAndCheatTest counts pure green in a small corner for the cheat sum. MenusTest counts backdrop colours over the game's 128 x 128 area. The copies differ only in the size of the area and the colour, so any fix to how the screen is read has to be made twice. I want one shared way for tests to count screen pixels, with both tests using it and behaving exactly as before.

MoreGamesAndCheatTest has a private greenPixelsTopLeft. It opens Common's private emulatorContext field by reflection and takes the display component's image as a J2SEMutableImage. It then counts pixels whose low 24 bits equal 0x00FF00 in the 40 by 16 corner. MenusTest has a private pixels(rgb) that runs the same steps over a 128 by 128 corner for any colour. Each helper pulls in BufferedImage, Field, EmulatorContext, Common and J2SEMutableImage. Each wraps ReflectiveOperationException in an AssertionError.

The duplication comes from each test growing its own screen probe. Host is already the shared harness both tests use for press, shows and waitFor, so it is the natural home. I'll add a static pixels(width, height, rgb) to Host that counts matching pixels in the top-left width by height corner. The size is a parameter because the two callers really do need different areas: the cheat sum is drawn in a small corner, and the backdrop check covers the game's whole 128 square. I won't fold the green colour or the 40 by 16 size into a special-purpose method. The one general method covers both uses, and the call site says what is being checked. Host takes on the imports the helpers used. Exceptions are still rethrown as AssertionError, so a broken reflection path still fails the test loudly.

MoreGamesAndCheatTest then calls Host.pixels(40, 16, 0x00FF00) in its two waits, one for the sum to appear and one for it to go. MenusTest calls Host.pixels(128, 128, colour) for the Plum and Ruby backdrop checks. Both private helpers go. Their now-unused imports go too: all five from MoreGamesAndCheatTest, and from MenusTest everything except Field. MenusTest still needs Field for reading PagedLabel's pageIndex.

The loops must keep the same bounds, y below height and x below width, and the same 0xFFFFFF mask. Otherwise the counting changes and thresholds such as "> 100" or "== 0" start to mean something else. No new test is needed. The existing waits on the cheat sum and the backdrops will show whether the shared method counts the same as the old copies did.